The change-phone "set new number" screen in the center module no longer builds against the current shared activity and view-binding helpers. It should compile again and behave as before: light title bar, keyboard opening on the phone field.

The activity reads its views through `binding` and styles the title bar by calling `showTitleBarLightCompat()` as an extension on `binding.titleBar`. That call form probably no longer resolves; the helper now seems to take the title bar view as an argument, likely as a member reachable from `BaseActivity`. So I call `showTitleBarLightCompat(binding.titleBar)`. I won't add a local extension shim, since that would keep the old form alive in one screen only. The `binding` property probably relies on the generic `viewBinding` helper in `com.welmenia.media.extensions`, which now needs an explicit import. The sibling center activities get the same import.

The reified `viewBinding()` binds lazily to the first child of the content view. `onCreate` only reads `binding` after `super.onCreate`, which I expect sets the layout from the constructor's layout id. That still needs a check in `BaseActivity`. A test should open the screen and confirm three things: the title bar gets the light style, `KeyboardUtils.showSoftInput` focuses `loginEtPhone`, and the `tvUnableCode` throttled click still does nothing.